ReadingPageBindingImpl still has its own path for building itself from just a root view. It maps the views by slot index and casts each one inside the class. Construction should go through the single constructor that takes the views directly, so the mapping isn't kept in several binding classes where it can drift.

Today ReadingPageBindingImpl has a public (bindingComponent, root) constructor. It calls mapBindings with 9 slots and sViewsWithIds, then passes the result to a private Object[] constructor. That constructor casts slots 2, 8, 0, 6, 4 and 5 to the image view, recycler view, scroll view and three text views. It sets dirtyFlags to -1, clears the scroll view's tag, calls setRootTag and invalidateAll. The same pattern appears in ToolbarBinding, RecyclerTextsBindingImpl, SurahPageBindingImpl and QuranSettingsBindingImpl, where the parameter types had already drifted for themeSetting and fontSetting. Those are the same kind of copy I want to remove here.

I'll delete both constructors and keep the explicit-view one as the only entry. I still need to check whether that constructor already does the tag clearing, setRootTag and initial invalidateAll, or whether its callers now have to. Every caller of the two-argument form also has to move over, probably including whatever builds bindings for row_quran_page_0. A test should inflate that layout and check each field against the right view, the root tag, and that a first rebind still happens.